Several dependency definitions in DefinitionFactory build the wrong objects, so screens and helpers get mismatched collaborators. Any index outside 0 to 28, including negatives, should produce the app's analytics tracker built from the Android context, not a bare context wrapper. The notification settings updater needs the settings source for its time-zone/zodiac updates, not a consent object. The widget settings screen should get the navigator plus a lazy provider for its view model, not the view model itself. Fixing this lets these pieces resolve and behave as their constructors expect.

Right now the default branch of DefinitionFactory, which any type outside 0 to 28 falls into, takes the Android context from the scope and returns a ContextSource. The constructor's doc says the same. Case 25 builds NotificationSettingsUpdater with a ConsentState in its fourth slot. Case 26 builds WidgetSettingsFragment from a WidgetSettingsViewModel taken straight from the scope, plus a ScopeBinding with index 22.

The causes are mismatches with the classes being built. NotificationSettingsUpdater calls pushNotifier.update(info, zone) in updateTimeZone, and that method exists on NotificationSettingsSource, so the pushNotifier parameter is changing to that type. The factory has to match. That means NotificationSettingsSource is fetched twice, once for pushNotifier and once for locationRepository. Whether both lookups give one shared instance depends on how it is registered. That still needs a look, but each call is stateless over CacheState, so either way should work. For the widget screen, ScopeBinding 22 already resolves WidgetSettingsViewModel lazily, so also passing the view model was redundant. The fragment's first parameter should be MoonNavigator. I still need to confirm that WidgetSettingsFragment's constructor really takes MoonNavigator first.

For the default branch I'm building AnalyticsTracker from the value that zzbu.zzg(context) returns, which means importing com.google.android.gms.internal.gtm.zzbu. The name is unclear, so I need to check that its return type is what AnalyticsTracker's constructor takes and that the gms gtm dependency is on the classpath. I'm keeping the switch and the fall-through default as they are and only changing what each branch builds. Giving the tracker its own case number would shift the indices that callers already rely on, and the doc comment already describes the default as the catch-all. The doc comment needs updating to name the tracker.

Edge cases: negative and out-of-range type values still reach the default branch, so they now all produce an AnalyticsTracker. Any caller that relied on getting a ContextSource that way has to be found and moved. A test should resolve each changed definition from a test Koin scope. It should check that the default branch, for both a negative index and one above 28, returns an AnalyticsTracker. It should check that case 25 builds an updater whose updateTimeZone saves the zodiac value through the settings source. It should check that case 26 builds the fragment without resolving the view model up front.